The procedure page's item-toggle handler is private to its own file. The new procedure list cells in the page need to build it, so that tapping an item goes through the same edit check as the insurance and guarantee pickers. It should be usable across the package, and its edit check should match the other handlers.

Right now ItemToggleHandler is a private class, so only code in its own file can construct it. The page is moving to procedureMatList with ProcedureItemCell, and it will pass remember(routeState, editable, items) { ItemToggleHandler(editable, routeState, items) } as onItemTap. That call can't compile against a private class. Making the class internal lets the whole package and module use it without making it public API. The handler also calls bookCarProcedureProcedurePageAllowEdit with a canEdit argument. The sibling handlers (OpenCompulsoryPicker, OpenCommercialPicker, OpenGuaranteePicker) are all moving to allowEdit(editable = ..., routeState = ...), so this one should use the same gate with the same parameter names.

The order inside invoke stays as it is. It still hides the keyboard before the edit check, which is unlike the pickers, which check first. The rest of invoke is not in these hunks, so I will leave its behaviour alone. I still need to confirm that allowEdit exists and takes those named parameters. A test should cover two cases: when editing is refused, the items list is unchanged; when editing is allowed, a tap at a given index toggles exactly that item.